The error-converting call adapter factory still wraps the old RxJava 1 adapter from the `rxadapter` package. As the networking layer moves to RxJava 2, it has to delegate to the RxJava 2 Retrofit adapter. Otherwise service interfaces returning RxJava 2 types cannot get errors converted by `MacServiceErrorConverter`.

Today `RxJavaAdapterErrorConverterFactory` is a `CallAdapter.Factory` that holds an `original` factory built with `RxCallAdapterFactory.create()` and an `MacServiceErrorConverter`. Presumably it asks `original` for the real adapter and wraps the result so that errors pass through the converter. Because `original` is the RxJava 1 adapter, it only covers RxJava 1 return types. That is the mismatch once the service interfaces move to RxJava 2.

The smallest fix is to keep the wrapper and its constructor and swap the delegate for `RxJava2CallAdapterFactory.create()`. That means changing the import, the field type, and the `create()` call in the constructor. Rewriting the wrapping logic is not needed. The part that still needs a look is the rest of this class. Any code that casts adapted results or hooks errors with RxJava 1 operators must move to RxJava 2 types. So must whoever registers this factory and any callers that consume the returned streams. The build also has to depend on the RxJava 2 adapter artifact. A test should check two things. First, a service method returning an RxJava 2 `Observable` or `Single` gets an adapter from this factory. Second, an HTTP error response comes out as the converted error, not as a raw exception.